The top-up screen binds its data-binding layouts to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, bindings can keep observing and updating stale views and leak them. They should follow the view lifecycle instead.

In TopUpFragment, two bindings set `lifecycleOwner = this`. One is the ProfileScreenBinding inflated for each top-up item, which gets `profileViewModel` and `profile`. The other is the main fragment binding, which gets `viewModel` after `loadRates` is called. Because the owner is the Fragment, any LiveData these layouts observe stays subscribed until the fragment itself is destroyed. A fragment on the back stack loses its view but stays alive. Each time the view is recreated, a new binding subscribes while the old one is still attached. The old views are kept and updated for nothing, and observers pile up.

The fix is to pass `viewLifecycleOwner` in both places so observation ends in onDestroyView. Both places are probably reached only while a view exists, since the main one sits beside `binding.flagImage` setup. The item-binding helper should still be checked to confirm it is never called before onCreateView or after onDestroyView, because `viewLifecycleOwner` throws there. A test should navigate away and back, then check that only one active observer remains per binding.